When the trouble ticket form screen is closed or torn down while its service list is still loading, it can briefly try to show a server error message. Cancelling the load because the user left should be treated as normal, not reported as a failure.

In TroubleTicketFormFragment, the loading block runs inside lifecycleScope.launch. It fetches services, removes the loading view, sets the serviceSpinner adapter and calls bindProblems. Any Exception is caught, and the catch removes the loading view and calls showMessageView with the generic error title and the server-error text. CancellationException is a subclass of Exception, so when the lifecycle scope cancels the coroutine, that catch swallows it. The fragment then tries to show an error on a view that is going away, and getString or requireContext-style calls may even fail once the fragment is detached.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so cancellation propagates and real errors still reach the existing handler. I prefer this over narrowing the generic catch to specific exception types, because I don't know every failure the service call can raise. A test should cancel the scope mid-load and check that no message view appears. It should also check that a real network exception still shows the error.